Device screens schedule their delayed BLE steps through the screen's message handler, but they call it by a name that does not match the delayed-post method the handler is meant to offer. At least one screen even uses a different, unclear name. The device screens need to use one consistent delayed-post call so they build and read alike. The 1215 screen's time sync, history clear/read and reconnect delays must stay exactly as they are.

This activity schedules four kinds of delayed work through getMessageHandler().runDelayed. When time sync finishes, it clears history on the first add or reads it otherwise, 100 ms later. On connect it runs syncTime after 100 ms. connectBle runs 800 ms after the view model is set up. The same 800 ms reconnect happens when request 10086 returns RESULT_OK. Sibling device screens do the same thing, and one of them uses a method called g. The handler's delayed-post method is probably postDelayed, so I am moving every call site to that one name. I am not adding a runDelayed alias on the handler, because keeping two spellings would leave the inconsistency in place. I still need to confirm on the handler class that postDelayed takes a Runnable and a delay in milliseconds, in that order.

Behaviour has to stay the same. Each delay keeps its value. On the first add, mIsFirstAdd is still cleared right after clearHistory is scheduled, so every later sync reads history. firstUploadHistoryFlags is still set before readHistory is queued. Method references and lambdas both still fit a Runnable. Every call site project-wide, including the ones I cannot see, has to switch, or the build breaks. A test should check that on the first sync clearHistory runs after 100 ms and that later syncs run readHistory. It should also check that connectBle fires after 800 ms, both on setup and after a 10086 RESULT_OK.